The icon-to-type mapping in SiteMapMaker relies on bare integers: the icon type table, the alias folding in getOrderFromType (14 onto 13, 9 onto 8, 4 onto 10), and the slots setPageIcon overwrites (14 and 13). Nobody can tell which document type each number means, and a renumbered type would silently give the wrong icon. I want these places to name the document types they refer to, with exactly the same icons, order and alias behaviour as today, so the mapping can be read and checked.

Today iconImageTypes lists raw codes (-2, -2, 13, 15, 7, 6, 8, 0, 2, 1, 10, 3, 16), and its positions must line up with the icon file names in the array just above it. getOrderFromType folds three alias codes onto the code whose icon they share, then scans the table for the position. setPageIcon writes the chosen page icon into imageFiles and typeImages at indices 14 and 13. None of these numbers says what it is, so the alias rules, such as gopher sharing the telnet icon, are only in a comment or nowhere.

I will write each code by its document type name (HTML, GLOBAL_HTML, MAIL, FTP, TELNET, IMAGE, VIDEO, AUDIO, EXE, TEXT, NEWS, and the aliases LOCAL_HTML, GOPHER, APPLICATION) and keep every position and each -2 slot as it is. Order matters because getOrderFromType returns an index into the icon list, not a type code. setPageIcon indexes imageFiles and typeImages by type code rather than by table position. That mixed indexing looks odd, but I keep those same slots so the behaviour does not change. Building a separate type-to-icon map would be a bigger change than this cleanup needs.

This is a pure rename, so each name must resolve to exactly the integer it replaces. I still need to check DocumentType's values against 13, 15, 7, 6, 8, 0, 2, 1, 10, 3, 16, 14, 9 and 4. A test should pin getOrderFromType for every listed type and each alias, return -1 for an unlisted type, and confirm setPageIcon still updates both HTML slots. Nearby files that use literal project-list keys, temp directory names or link modes get the same treatment.